In the article listing, infinite scroll stops loading more articles once the list is scrolled all the way to the bottom. A drag that starts at exactly 100 percent scrolled never fetches the next page. Users at the end of the list should get the next page, just as users partway down do.

In the scroll listener of ArticleListingActivity, the check runs only when a drag begins (SCROLL_STATE_DRAGGING). It truncates getPercentageScrolled() to an Int and loads only if that value is in 50..99 and isLoading is false. A fraction like 99.7 truncates to 99 and still loads. A list that is fully scrolled reports 100, so it fails the range test. That is the place where a user most plausibly wants more content, and the next page is never requested. Widening the upper bound to 100 includes that case. I keep the drag-start trigger and the isLoading guard, so a drag at the end cannot launch a second load while one is running.

The comment that describes the range also needs its upper bound changed to 100. ProgramDetailActivity uses the same pattern with an 80..99 range, so I give it the same fix.

A test should drive a drag at exactly 100 percent and expect one page load. It should also confirm that a second drag while isLoading is true does not launch another load.